Title pages show cover and chapter images, and these have to be fetched with the app's own HTTP client, the one that carries our request interceptor. Images fetched without it may fail to load, and nothing would report it. Today the title detail test checks only the page's text and chapter rows. If the app's Glide setup stopped being picked up, or stopped replacing Glide's default network loader, nothing would catch it. I want the title page test to confirm that images load through the client that has our interceptor.

The test titlePageShowsTheTitleAndItsChapters opens a title and keeps only the first element of the pair, and only to reach its screen's recycler. It asserts the author text, scrolls to later chapters and checks the folded chapter row. It never looks at how images are fetched. Driving a real image request under Robolectric and then inspecting its headers would be slow and flaky. The narrower check is Glide's own registry, because Glide resolves every network load from it.

I keep the opened activity in a local `main`, since `Glide.get` needs a context, and then use it for the recycler. I ask the registry for the model loaders of a GlideUrl. I expect exactly one, and I expect it to be an OkHttpUrlLoader. Using `single()` also pins that the app's module replaces the default loader rather than appending a second one beside it. OkHttpUrlLoader does not expose its client publicly, so I read the private `client` field by reflection. That breaks if a Glide upgrade renames the field, which I can accept in a test. A failure there would be loud and easy to fix. Then I assert that the client's `interceptors` contains a RequestInterceptor. I check by type so the test does not depend on a particular instance.

This needs imports for Glide, OkHttpUrlLoader, GlideUrl, OkHttpClient and RequestInterceptor. The OkHttp integration must already be on the test classpath, which probably holds if the app module uses it. The URL is only there for loader lookup, so no request is made.